The video publish test takes the picker's content request from Robolectric's started-for-result queue, but that same start stays at the head of the general started-activities queue. Later checks on started activities could then see the wrong intent. The test should consume the start from both queues and confirm they match.

In PublishVideoTest, the test builds PictureSelectorActivity from the pick intent. It takes the device picker intent with shadowOf(screen).getNextStartedActivityForResult().intent and checks that its action is ACTION_GET_CONTENT. After that it registers the content stream and feeds the result back through receiveResult. From the comment I am about to write, I expect that a startActivityForResult call is also recorded in the shadow's plain list of started activities, and that popping the for-result entry leaves that one behind. Any later getNextStartedActivity on this screen would then return the stale picker intent, not the activity the test really wants to look at.

I will pop it from the plain queue right away and use assertSame against the intent I already hold. Reference identity shows both queues recorded the very same start, which is a stricter check than comparing action or component. It also drains the queue so later steps begin clean. That means adding the assertSame static import. No production code changes.